In the booking records list, tapping one row and then another before the first detail loads can open the first record's detail screen with the second row's header right button, or with none. Each detail screen should get the right button that belongs to the row that opened it.

In the item click handler, reigitTitle is worked out from the clicked row and is set to null in one branch. The handler then sends the detail request. Only when that request succeeds does onSuccess build the style with makeStyle, reading reigitTitle at that later moment. reigitTitle is probably a field, because the anonymous callback reads it without it being final. A second tap before the first response returns overwrites it, so the first detail screen opens with the wrong right-button text.

The simplest fix is to copy the value into a final local, rightText, right after it is decided for the row. The callback then passes rightText to makeStyle instead of the shared value. Cancelling or serialising requests would also work, but it is heavier than this needs. A null value, meaning no right button, is captured the same way. A test should tap row A, then row B before A's response arrives, and check that A's detail still has A's right button.